The parameter names in the business service implementation and its interface don't describe the values they carry. Arguments called shopId, payStatus, instance_status, status and kind are handed straight to DAO queries that treat them as something else: an area id, an entity id, an action code, a hide flag, a menu kind id. getInstancesByShop even takes a comma-separated list of order ids under the name shopId. The interface uses yet another set of names, such as numerator, parentId, qrySqlStr and sqlFilter. Callers reading the signatures pass the wrong things. Parameter names should say what each value is, with no change in behaviour.

Right now the service methods in BusinessServiceImpl are thin pass-throughs to businessDAO. The trouble is purely in naming. getSummaryLinesForRange, getOrderBillShows, countNoBillOrders, getBillTotalPays and getOrderBillShowsByShop all take a String called shopId and forward it to queryWarnOrderIds, queryValidSeatOrders, queryCountNoBillOrderInfo, queryHaveBillTotalPay and queryAllOrderInfo. The other mismatches follow the same pattern:
- getTodayWarnsByStatus forwards instance_status to queryInstanceEditVOs. The DAO implementation binds that value under the key "action" and even carries a comment warning that the name differs.
- getSumTotalPays, getSumSpecialFees and getSumKindPays call their first argument payStatus, but the DAO declares it as entityId and puts it into the param map as entityId.
- getSummaryOfMonths passes a status into querySummaryOfMonth.
- getTodayMenuSorts calls its filter kind.

The interface adds a second, unrelated layer of names: numerator/parentId for two dates, accountSign, qrySqlStr, instanceId and sqlFilter. A reader can't tell from either signature what to supply.

The cause is drift. The names were never brought in line with what the queries consume. Java binds arguments by position, so nothing fails at compile time or run time. That is also why a rename is all that's needed. I'll use the names the DAO layer already uses where it has them: action, entityId, and beginDate/endDate on sumTotalPay and sumSpecialFee instead of currDate/currDate2. For the string filters I'll use areaId, kindMenuId and isHide, which describe what the queries probably select on. I still need a look at the SQL map entries behind queryWarnOrderIds, queryAllOrderInfo, queryTodayMenuSorts and querySummaryOfMonth to confirm each one really filters on an area, a kind-menu id and a hide flag before I commit to those names.

I considered renaming the methods as well, since getInstancesByShop and getOrderBillShowsByShop keep "Shop" in their names. That would ripple into every caller and widen a no-behaviour change into an API change, so I'm leaving method names alone. getInstancesByShop gets its parameter renamed to orderIds, because its own comment already says the value is comma-separated ids, each passed to queryInstanceByOrder.

The edge cases of getInstancesByShop stay exactly as they are, and the comment should keep stating them with the new name:
- a null argument returns null, not an empty list;
- an empty string splits into one empty id and still runs one query;
- a repeated id adds its instances twice;
- results are concatenated in input order.

Nothing else in these bodies changes. The @Transactional(readOnly = false) on getSummaryOfMonths stays too.

Beyond this class, the interface's javadoc @param tags need to match the new names, because that is what callers actually read. In the DAO interface, queryInstanceEditVOs should take action, and the two sum methods should take beginDate/endDate. In the DAO implementation, the comments explaining the status-to-action and currDate2 mismatches become stale once the names agree. They should be trimmed, while the note about the lowercase begindate/enddate keys stays, because those keys remain different.

For tests, the useful thing to pin down is that each service method forwards its arguments to the matching DAO method unchanged and in the same position. A mocked IBusinessDAO with argument verification would catch an accidental reorder during the rename, for example swapping startTime and endTime in getSumTotalPays. For getInstancesByShop, the tests should cover:
- null input returns null;
- "" issues exactly one query with an empty id;
- "a,a" returns a's instances twice, in order.